Setting the selection with a list that names a newly selected element more than once reports the change wrongly. That element probably drops out of the change notification, so listeners miss it. Repeated input should behave as if each element appeared once.

Both overloads that set the selected elements start by copying the current `selected` set into `changes`. They then walk the incoming elements, asking `isSelected(element)` to choose between the "newly selected" branch and the "already selected" branch. The first branch adds the element to `selected` as well as to `changes`. So when an element that was not selected before appears twice, the second occurrence sees it as already selected and goes down the other branch. That branch probably cancels its entry in `changes`, leaving a new element unreported. For example, calling `setSelectedElements("a", "a")` on an empty selection should report "a".

My fix is to snapshot `selected` into a `previous` set before the loop and test membership against that snapshot instead of `isSelected`. The decision then depends only on the state before the call, so repeated occurrences cannot flip it. I could deduplicate the input instead, but the snapshot is a two-line change in each overload and keeps both consistent. I still need to check whether anything after the loop relies on `isSelected` mid-update. The test should set "a", "a" and then "a", "b", "b". It should expect exactly two events, affecting only {a} and then only {b}, so "a" is not reported again.